The application class that registers external Titanium modules builds every error-log message by concatenating separate string literals. Examples are "Failed to add external module: " + "ti.map.TiModuleBootstrap", and "Error invoking: " + class + "." + "onAppCreate" + "()". These pieces are all constants, so the concatenation only adds noise and makes the messages harder to read and to search for in the source. Each message should be one plain literal that reads exactly as it prints. The logged text, the exception handling and the rethrow behaviour must stay the same.

In the startup code of EmeraldMaldivesApplication, each external module bootstrap is added inside its own try block. The matching catch logs with Log.e(TAG, ...) and then rethrows. That covers ti.imagefactory.ImageFactoryBootstrap, ti.map.TiModuleBootstrap, com.boxoutthinkers.reqstorageperm.TiAndroidRequeststoragepermissionBootstrap, dk.napp.drawer.TiModuleBootstrap, the three firebase bootstraps, hyperloop.TiModuleBootstrap and ti.playservices.TiModuleBootstrap. After that, the code calls onAppCreate by reflection on a few modules and has a similar catch that logs "Error invoking: ...". In every case the message is put together from constant literals. There are two pieces for the bootstrap failures and five for the invocation failures: class name, ".", "onAppCreate", "()".

The cause is just the style the code is written in. Each catch block repeats the same template, with the variable part written as its own literal even though nothing in it varies. Java folds constant concatenation at compile time, so runtime behaviour is already identical. The problem is readability. Searching the codebase for "TiAndroidRequeststoragepermissionModule.onAppCreate()" finds nothing today, because that text never appears in one piece.

My plan is to merge each message into a single literal that reads exactly as it prints. I considered adding a helper that takes the class name and method name and builds the message. The repeated blocks make that tempting, and it would shrink the file. It would also change the code's shape and add a new method, which is more than this cleanup needs. A shared format string through String.format has the same drawback and also adds runtime formatting. Plain literals keep every catch block self-contained and make each message greppable.

The edge cases are all about getting the text exactly right. Each literal has to keep the space after the colon, and the dot between class and method has to stay with no stray spaces. The "()" suffix must stay. The resulting strings must match byte for byte what the concatenation produced, so anyone filtering logcat for these messages sees no difference. The TAG argument is untouched. Everything after the log call also stays the same: the RuntimeException rethrow in the bootstrap catches, and the InvocationTargetException unwrapping with its null check on getCause in the invocation catches. The explanatory comment about unwrapping stays where it is.

There are probably a few other places that deserve a look. I should check whether some onAppCreate blocks beyond the three I'm editing use the same concatenated pattern, and fold them the same way so the file stays consistent. The firebase.cloudmessaging.CloudMessagingModule block is one of the three I'm editing. No callers or other files depend on these strings being split, so nothing else needs to change.

Any test should pin down the exact log text, not the structure. One approach is to force a bootstrap class to fail to load and assert that the logged message is exactly "Failed to add external module: " followed by the fully qualified name, and that the RuntimeException still propagates. Another is to make an onAppCreate throw and check two things. The message should be "Error invoking: <class>.onAppCreate()". The rethrown exception should be the module's own cause, not the reflection wrapper.